When an Oracle synonym's target cannot be resolved because resolution throws a DBException, the generated DDL can end up with an empty target schema and name. Even then, the DDL should use the schema and object names carried by the synonym's reference, so the statement stays usable.

In the synonym DDL generator, targetSchema and targetName both start as empty strings. Inside the try, a resolved SchemaObject supplies the schema and name. If resolveID returns null and the reference is a NameBasedRefID, its getSchemaName and getName are used instead. But if resolveID throws a DBException, the catch block does nothing, so the strings probably stay empty. The FOR clause then loses its target, although the reference still knows the names. The comment above the try even records this as intended, which is the behaviour I want to change.

In the catch, I'll repeat the same instanceof NameBasedRefID fallback that the unresolved case uses, and update the comment to match. If ref is not a NameBasedRefID, the empty strings remain, as they do in the null case. A test should make resolveID throw on a NameBasedRefID and check that the FOR clause contains the reference's schema and name, including the schema-prefix rule for a matching owner.